Some local variables in ForyouHeader2Holder carry numbered names such as viewModel2 and items2. The numbers mean nothing and hide what each value holds. The worst case is items2, which sits right next to the holder's own items property and the incoming items parameter, so the three are easy to confuse when reading the header-update code. Give these locals names that say what they are, and leave behavior exactly as it is. The same cleanup is being applied in neighbouring classes.

The click path for a MediaHeaderItem binds fragment.pagingHelper to a local called viewModel2. Nothing in that branch is named plain viewModel, so the suffix serves no purpose, and I can rename it to viewModel. The name is used three times in that block: for viewModelScope, for executorDispatcher, and in the loadMediaNews call. All three have to change together, or the code won't compile. The update path is the one that matters more. It takes the incoming items, copies them, and keeps only TopHeaderItem entries plus MediaHeaderItem entries whose media BlockUserHelper does not report as blocked. The result is stored in items2. That list then drives the early return when it is empty, the comparison with this.items together with the RefreshableHost.refreshCount == 0 check, and the addAll into this.items.

I'll call it visibleItems, because that describes what the filter keeps. Something like filteredItems would name the method instead of the meaning. The name must not shadow either the parameter or the property. I'm deliberately not touching the stray expressions `item.newsMedia.mediaName` and `items?.size`. Removing them is a different kind of change, even though they probably do nothing. Every use of each name must move to the new name. A test should confirm that the set of shown items is unchanged: blocked media are still dropped, and an empty result still returns early. It should also confirm that the list is rebuilt when the content differs or when refreshCount is 0, and that media loading still receives the same position and requestId.